Each time the profile password change is submitted, the field validations are subscribed again and stay live. Repeated submits pile up observers that keep firing as the user types. Each submit should validate the current field values once, with nothing left running afterwards.

In the type-4 branch of ActionHandler, targeting ProfileEditViewModel, a submit calls _this.observe on currentPassword, newPassword and confirmNewPassword, each mapped to a non-empty check. Those mapped streams never complete, so each subscription outlives the submit. Every later edit to a field re-runs PasswordValidationConsumer, NewPasswordValidationConsumer and UiEventConsumer(20, …). A second submit adds another set, so the consumers fire once per earlier submit. The intent is a check at submit time, so a snapshot of the current values is what I want.

I'll add take(1) to each mapped stream. That keeps the observe calls and consumers as they are and only bounds the subscriptions. The ChangePasswordViewModel path in CallbackDispatcher (case 23) has the same pattern on newPasswordState, and I'll fix its comment too. take(1) only helps if these states emit their current value straight away, which they probably do if they are state-holding streams; I still need to check that. The allValid check right after probably depends on the validation fields being set synchronously, and that also needs a look. A test should submit twice, then edit the fields, and assert that each consumer ran exactly once per submit and not at all on the edits.